In the gallery picker, pressing back while a folder's media is still loading cancels the load but leaves the screen stuck. The title stays on the folder, the spinner keeps showing, and the folder list never comes back. Back should instead return the user to a usable folder list.

In GalleryNew's back handling, the mediaTask branch only calls mediaTask.cancel(true) when the task is PENDING or RUNNING. Once the task is cancelled, its normal completion path probably never runs, so nothing restores the UI. The progress bar stays visible, the folder recycler stays hidden, and the title still names the opened folder. The branch that handles a visible mediaRecycler already resets the title to "choose" plus video or image, depending on whether mode equals 1. I'll reuse that same title expression here, hide progressBar, and show folderRecycler.

I keep the UI reset inside this branch rather than in an onCancelled callback on the task. That way it runs right away on the main thread, and it sits next to the sibling branch that does the same job. I still need to check that mediaRecycler is hidden during loading. If it isn't, it should be set to GONE too. A test should open a folder, press back before the load finishes, and confirm three things: the folder list is shown, the spinner is gone, and the title is the generic one.